Our Dagger factory classes, including the one that builds AppsFlyerTracker from a Context and App, are typed against the opaque names a_2 and d_2 instead of the standard injection interfaces. That makes them hard to read and to wire into Dagger-generated code. They should declare the standard provider and factory types, with construction behaviour left exactly as it is.

Today ContextServiceFactory implements d_2<AppsFlyerTracker> and holds two a_2 fields, one for Context and one for App. get() pulls each from its own provider, context first, and passes them to newInstance, so every call yields a fresh tracker. The names a_2 and d_2 are unclear. Their use matches javax.inject.Provider and dagger.internal.Factory: a get() method returning T. So I'll retype the fields, the constructor, and the create signature to Provider<Context>/Provider<App>, implement Factory<AppsFlyerTracker>, and update the comment that mentions a_2.

I won't add adapters or keep a_2 beside Provider, since that would leave two parallel abstractions. The same swap goes into the sibling factories (PermissionAwareNotifier, PhoneFormatter, CommonResourcesImpl, AlarmScheduler and others) so callers see one type. Callers that pass a_2 instances to create probably need updating too, and that still needs a look. Tests should pin down that get() still returns a new instance on each call, and that it hands the context and App from their respective providers to newInstance in that order.